The Qihoo adapter tests each build an adapter the same way: create it, attach the shared listener, and init it on the activity so the init callback is recorded. Two test classes repeat this setup, and one spot omits the listener. Setup should be consistent everywhere.

Today `FNAdapterQihooTest` and `FNSpecialAdapterQihooTest` each do the same thing in `setUp`. They construct `FNAdapterQihoo`, call `setUserListener(got)`, then `init(activity, ...)` with a callback that appends "init" to `got.calls`. The logging test in `FNAdapterQihooTest` also builds a fresh adapter inline, but it skips `setUserListener`. The `Listeners` recorder already owns `calls` and is the object both `setUp` adapters report to, so I'll give it a method that returns an adapter wired to itself and inited on a given `Activity`. That keeps this core-side wiring in one place, rather than copying a static helper into each test class.

Using it for the fresh adapter means that adapter now reports to `got` as well. I still need to check that the log assertions after it don't rely on it having no listener. The recorded "init" stays the same as before.